ServiceActivity now builds its screen through view binding, but the older ButterKnife binding for it probably still expects the back button, title, progress bar and web view, plus a back-click handler. The build needs to compile again, and the back button must keep closing the screen.

Today ServiceActivity inflates ActivityServiceBinding into inflate, and a click listener set up in code calls finish(). The old ButterKnife view-IDs back, title, progress and web_view are no longer referenced anywhere in the class. A ButterKnife binding class that probably still targets this activity would then refer to members that no longer exist, and compilation fails. I can delete every trace of ButterKnife for this screen, or I can give the class the members that binding expects. The other activities in this pass, such as SubscribeDetailsActivity and FloorMsgActivity, take the second route. So I add @BindView fields for ImageView, TextView, ProgressBar and WebView, and an @OnClick(R.id.back) onViewClicked. That keeps things consistent and leaves the view-binding code in charge.

The click handler should not carry its own logic. It forwards to inflate.includeTitle.imgBack.performClick(), so the finish() behaviour stays in one place. Whether ButterKnife.bind is ever called for this activity still needs a look. If it is not, the fields stay null, and nothing may read them. I need to check that the project compiles and that tapping back still closes the screen.